The fields in Settings have misleading names that do not say what they hold. unknownText holds the data version, selectedIndex holds the compass type, autoSave holds the pitch/roll flag, and so on. Readers keep misreading the settings loading and saving code. Give the fields names that match their meaning, without changing behaviour.

At startup MainActivity puts the version parsed from the primary asset into Settings.unknownText, falling back to "??". When the data file parses to a non-null AppSettings, it copies compassPitchRoll into Settings.autoSave, tipOfTheDay into enabledByDefault, and compassType into selectedIndex. So the static field names say nothing true about their contents. The writer, the compass settings screen and the tests repeat the same confusion. Keeping the old names and adding comments would not help: every call site would still read wrongly.

I rename each field to the meaning its value actually carries. unknownText becomes dataVersionText, enabledByDefault becomes tipOfTheDay, and selectedIndex becomes compassType. defaultLabel becomes persDataFilePath, debugMode and offlineMode become hideKnown and hideUnknown, autoSave becomes compassPitchRoll, and pageSize becomes maxRating. Default values stay the same. Here the change only retargets the assignments, so the null and missing-file behaviour stays as it is. Every reference has to follow: PersonalDataXmlWriter, SettingsCompassActivity, the search settings checkbox, and the test setup. The existing tests should still pin the behaviour under the new names: startup reads the version and settings, and the writer-to-parser round trip holds.